In the Jalvotor capability result handler, the local names and the comment no longer match what the data is. The third user-group value is called `sharedInvestment` and the capability flag is called `canSeePartner`. The comment also says "empty goals are shown" when the Jalvotor section is actually cleared. Please make the names and comment describe the real behaviour so the branch is not misread.

The handler destructures `userGroupResult` into a `Triple` of `UserGroup?`, `UserGroupMember?` and `UserGroupPartnerSavings?`, but it calls the third value `sharedInvestment`. The third value of `jalvotorResult` is a Boolean that gates the whole Jalvotor section, yet it is called `canSeePartner`, as if it only controlled partner visibility. When it is true, the view gets `showJalvotorMembers`. When it is false, the code calls `clearJalvotorSection()`. The comment instead talks about showing empty goals, which does not match that else branch.

I'll rename the destructured values to `partnerSavings` and `hasJalvotorCapability` so they follow their types and their role. I'll also rewrite the comment to say the Jalvotor section is cleared. The `headJalvotorPartner` argument then reads `partnerSavings?.jalvotor`. These are local names only, so behaviour does not change and no callers need edits. There is nothing new for a test to pin down. Existing tests that check `showJalvotorMembers` when the flag is true and `clearJalvotorSection` when it is false should still pass as they are.